The duplicate-scan screen works, but its code is hard to read and maintain. Several names say nothing about what they hold or do, such as arrsetPermission_glry, msetListData, mScansetyAllImagesAsyncTask, ddDetectFileTypeAndAddInCategory, isCheckFileOfDirectory, crunchifyIterator and setelArrayList. There are also needless casts and a bare 1 where a Toast duration constant belongs. The shared list of duplicate groups is read by the results screen, so its unclear name spreads to other classes. I want the names and these small spots cleaned up so the code says what it means, with no change to how scanning, grouping or deleting behaves.

The activity starts a ScannewImagesAsyncTask that clears and refills the extension buckets. It walks primary storage and then removable storage, groups exact duplicates for the chosen category, and in onPostExecute appends the groups to a public static list. The results activity and its adapter read that list, and the results activity deletes checked files from it. None of this logic needs to change. What gets in the way is the naming. The static list is msetListData, the task field is mScansetyAllImagesAsyncTask, the permission list is arrsetPermission_glry, and the recursive walker is called isCheckFileOfDirectory even though it checks nothing and returns nothing. It adds files to buckets.

I'll rename by meaning. The static list becomes duplicateGroups, because each DatascanModel is one group. The task field becomes scanTask, the permission list becomes missingPermissions (it only ever holds permissions that checkSelfPermission reports as not granted), and the walker becomes addFilesOfDirectory. The per-file sorter loses its stray "dd" prefix and becomes detectFileTypeAndAddInCategory. Inside doInBackground, the iterator over duplicate-size keys becomes keyIterator, and the ScanDuplicate built per file becomes duplicateFile instead of a name that implies a list. I'm keeping the PascalCase method names like ScanDataFile and CheckPermission. Renaming those too would widen the change, and the worst offenders are the ones above.

Because duplicateGroups is public static, the rename reaches past this file. The results activity's class comment, its adapter construction, getCheckedList, the delete loop and showEmptyState all refer to the old name and must follow. addFilesOfDirectory is public, so I still need to check the project for any outside caller of the old name. Comments inside this class that name the old identifiers also need updating, or they will point at methods that no longer exist: the javadoc on CollectWhichRequiredFilesContent and the doInBackground comment about the static list.

Alongside the renames, I'll clear a few small spots that mean the same thing written more plainly. In the sampled comparison of two files, the (InputStream) casts on input1 and input2 passed to IOUtils.skip are probably redundant, since the streams appear to already be InputStreams. I'll confirm their declarations before dropping the casts so the same overload is picked. The permission-denied Toast passes the literal 1 as its duration. Toast.LENGTH_LONG has that value, so naming it keeps the long display and states the intent. In ScanDataSectionAdapter, the (TextView) and (RecyclerView) casts on findViewById can go, because the generic return type infers the target. That holds as long as the compile SDK supports it, and I expect it does.

Edge cases are mostly about not drifting behavior. The cancel path in onDestroy, the running-task guard in ScanDataFile, and the rule that only the first file of a group is explicitly unchecked must read exactly as before under the new names. The same goes for the 200 ms per-group pause and the skip offsets in the file comparison. A missed reference to the static list in another class would fail to compile rather than misbehave, which makes the rename fairly safe. Reflection or string lookups would not be caught that way, so I'll grep for the old names as text.

Tests should pin down behavior, not names. A scan over a fixture folder with known duplicate pairs should give the same number of groups, with the first file of each group unchecked. Deleting checked files should still remove emptied groups, meaning those with fewer than two entries, from duplicateGroups. When nothing is found, the empty-state animation should still show. The permission flow should still request only the missing permissions, and should finish with a long toast when they are denied.